The alarm singleton in com.nd.rmpersonal.alarm is called AlarmManager2. The name reads like a second copy of Android's AlarmManager and says nothing about its job, which is tracking and refreshing alarm state. It should get a name that reflects that job, and every caller, including LoginHelper's logout cleanup, should be updated to use it.

Today LoginHelper imports AlarmManager2 and calls AlarmManager2.clearInstance() during logout. It does this next to ContactTagManager.clearInstance() and the statistics cleanup, so the cached singleton gets dropped. Elsewhere the class is used for refreshAlarmState, updateAllAlarmState, updateAllAlarmStateAsync and getLatestAlarmTime. All of those concern alarm state, not scheduling, so AlarmStateManager is the clearer name. A compatibility alias or deprecated subclass would keep the confusing name alive, so I'm doing a straight rename with no change in behaviour.

Every reference has to move at once or the build breaks. That covers AlarmTimeHelper, AlarmInfo, the notification helpers (UpdateTimerTask, LatestAlarmTimeQuery, NotificationService), the rx helpers that hold a back-reference (AlarmStateOnSubscribe, NextAlarmTimeCollector), the UI callers, and the test support code (DbTestSupport, NotificationLoadTaskTest). The class file itself is renamed too. Any remaining mention in strings, comments or reflection still needs a search. The existing tests should keep passing unchanged apart from the name, and the logout path should still clear the singleton.